Component initialization today requires a Match, a WebDriver and a Reporter, and it throws ComponentNotFoundException. Every component resolves its own DOM element from the match. Components should instead be initialized from a WebElement that has already been found, plus the Reporter. This lets a factory locate elements once and build typed instances from them, for example `factory.getInstances(TNsSpinner.class, Match.WithComponentName(...))`.

The rich text area overrides `initComponent(Match documentMatch, WebDriver driver, Reporter report)`. It calls super first, then uses the inherited `id` and `getDriver()` to switch into the editor's iframe and set a monospaced font on the body. The `moveCursor` and `selectText` offsets depend on that font. The base `TNsComponent` signature is moving to `initComponent(WebElement el, Reporter report)` with no checked exception, so this override has to follow it. I am probably leaving the body alone: `id` and `getDriver()` must still be set by the parent from the element. How the base gets a driver from `el` still needs a look.

The other overrides (spinner, media object, push button, calendar, flash container, tree view) change the same way. The tree view passes the same `el` to its inner list view. After the change the `Match`, `WebDriver` and `ComponentNotFoundException` imports are unused and should be removed. A test should create the rich text area through the factory and check that the iframe switch and font setup still happen. Cursor movement should still land on the expected letters.